The main screen's overflow menu has entries for picking a theme and for radius search, but tapping them does nothing, so users can't reach the wallpaper picker or the radius-search results from the app's home screen. Selecting each entry should open the matching screen, and a newly opened main screen should then use the chosen theme.

MainActivity inflates R.menu.menu_main in onCreateOptionsMenu, but nothing handles item clicks, so the action_theme and action_radius_search entries fall through to default handling. ThemeActivity and RadiusSearchResultActivity already exist in their own packages, so the missing piece is routing. I'll override onOptionsItemSelected, check the item id, start ThemeActivity or RadiusSearchResultActivity with a plain explicit Intent, and return true. Any other id goes to super so GeoActivity, or whatever sits above it, can still handle it. Both activities probably need to be declared in the manifest, which I should confirm. Plain if-checks on the ids are the safer choice over a switch in case the R ids aren't compile-time constants in this module.

The ThemeActivityTest should start from the real entry point. It builds MainActivity, clicks action_theme through the shadow, and takes the next started Intent to build ThemeActivity. It then taps the "Dark" wallpaper and checks that "theme" is "dark" and "wallpaper_name" is "wallpaper_1". Finally it builds a fresh MainActivity and asserts that its theme resource is AppTheme_NoActionBar_Dark.